Several composables declare their row and column alignment locals with the nested types AlignmentMode.Vertical and AlignmentMode.Horizontal. Those declarations probably do not agree with the types that the BiasAlignments fields and the row and column measure-policy helpers work with, so these files likely fail to build or need casts to do so. The locals should instead use the standard Compose alignment types, Alignment.Vertical and Alignment.Horizontal, the same ones the rest of the Compose API expects. Layout behaviour must not change. The goal is code that builds and type-checks cleanly against the real Compose types.

In this file, a few composables fetch a bias from BiasAlignments, such as topBias or CenterVertically, and store it in a local typed as AlignmentMode.Vertical or AlignmentMode.Horizontal. They then pass that local into BoxMeasurer.measure or RowLayout.rowMeasure together with an arrangement and the composer. The value only passes through the local on its way to the measure policy, so the declared type is the only part that seems wrong. It is probably a local alias that does not line up with what those helpers take. Other files show the same pattern: PreassembledCartComposables, DropdownMenuPositionProvider, PriceRangeMapper and SheetContent. SheetContent also has a remembered value cast to AnnotatedText2 that should be the Compose AnnotatedString.

I want to make the smallest fix that works. I will import androidx.compose.ui.Alignment and change only the declared types of these locals to Alignment.Vertical or Alignment.Horizontal, keeping whichever axis each declaration already names. I could wrap or cast the values where they are used, or add an adapter around AlignmentMode. But the values already come straight from BiasAlignments and go straight into Compose-facing helpers, so using the real Compose type is the honest choice. A wrapper would only hide the mismatch. Plain AlignmentMode uses, such as the center value passed to AlignModifiers.align, do not use the nested Vertical or Horizontal types, so I will leave them alone.

One thing needs a careful look. Some of these pairings read oddly: CenterVertically is stored as a Horizontal, and topBias appears as Vertical in one place and Horizontal in another. Since I keep each axis as written, the compiler will reject any declaration where the BiasAlignments field has a different Alignment type. I should check each field's declared type rather than assume the names are right. The edit has to cover every file that still uses the AlignmentMode nested types, not only the ones I touch first. A search for AlignmentMode.Vertical and AlignmentMode.Horizontal across the project will show what remains.

For verification, the key check is that the module compiles with no casts added. Beyond that, a screenshot or layout test of one row and one column using these policies should confirm that children keep the same alignment as before. The dropdown position provider also deserves a check that its start, end, top and bottom anchors still land in the same places.